The generated cloud client carries parts nobody uses: a status code and an empty constructor on ApiException, plus equals, hashCode, toString and unneeded accessors on the model classes. Trim the client to what callers rely on. A failed call should be reported by its message alone, with other behaviour kept.

Today DefaultApi's request path throws ApiException in three places. A non-2xx reply raises it with the status code and the error body. A 2xx body that parses to null raises it with the code and the raw text. An IOException raises it with code 0 and e.toString(), and the IOException is attached through initCause. The SocketTimeoutException branch builds its own exception and needs no change. ApiException is shrinking to a single constructor that takes only the message, so these three call sites must drop the code argument. The message text and the cause chaining should stay exactly as they are.

Dropping getCode and the no-arg constructor will break any caller that still uses them. I still need to check other callers, and the compiler will flag them. I am not swapping in another way to carry the status code. The reduced ApiException documents its message as either the answer body or the failure when no answer came, and that is all callers get.

Tests should pin down three cases. On an error status, the message equals the response body. On a successful status with an unparseable body, it still throws, with the body text as the message. On an I/O failure, the message is e.toString() and getCause returns the original IOException.